The edit-channel-post screen no longer builds against the current notification service and image-loading library. It calls service helpers that are not available under those names, and it calls an unclear one-letter Picasso method where a placeholder is meant. The screen needs to compile again and keep its behaviour: record the user's activity when a caption is unchanged, notify moderators of non-repost edit requests, and show the default channel icon while the profile image loads.

Right now ActivityEditChannelPost calls FcmIntentService.markPostSubmitted(userId) on the unchanged-caption path. For a non-repost edit it calls FcmIntentService.sendNotification with the activity, a title, a body, the "NewPostRequest" tag and prefs. The profile image load goes through Picasso.get().load(...).c(R.drawable.channel_profile_icon). None of these names matches what the project needs now. The channel listeners are being moved to sendPushToTopic with the same five arguments, so I'll use that here too. The activity-tracking call becomes updateUserActivity(userId). I'll swap in the real placeholder(...) call so the icon still shows while loading and if the URL is null. This keeps the call sites and arguments as they are, rather than adding wrappers around the old names. I also add the UserSession import so this file matches the comments screen.

The repost branches stay as they are. The prefsEditor write of channel_repost_changes_made_without_submit is untouched, and the !isRepost guard still skips the push for reposts. I still need to check that updateUserActivity has the same meaning as the old submit marker, and that sendPushToTopic really takes prefs as its last argument. To test, the module should compile. A non-repost edit should send exactly one "Edit Post Request" push and a repost none. The profile image view should show channel_profile_icon before the remote image arrives.